The ad config converter does not read repeated fields through their ordinary list getters. For position id lists, fill audience lists, unused share-pool positions, limit ad ids and platforms, upload-miss and close positions, and filter events, it calls oddly named accessors ending in `_2`. The config message classes are moving to only the standard repeated-field getters, so these calls no longer line up and the converter cannot keep up with them. The converter should read each of these lists through the normal accessor and still produce the same position filters, cache config, position config beans and global config values as today.

Today the converter turns config messages into its own beans. Most scalar fields come through plain getters like `getFillSkipRate()` or `getWiPrice()`. Several repeated fields are the exception: they are read through accessors such as `getPositionIdList_2()`, `getFillAudienceList_2()`, `getUnusedSharePoolPositionListList_2()`, `getLimitAdIdList_2()`, `getLimitPlatformList_2()`, `getUploadMissPositionList_2()`, `getClosePositionListList_2()` and `getFilterEventListList_2()`. Why these `_2` variants exist is unclear. In the same file, neighbouring repeated fields like `getPositionAdTypeConfigsList()` and `getImpressionLimitsList()` already use the regular naming, and the count check `getUnusedSharePoolPositionListCount()` does too.

The message classes are being brought back to the standard accessor set, and that work is in other files. Once the `_2` methods are gone, every call site here has to move to the matching regular getter. The mapping is mechanical: remove the suffix. The doubled "ListList" names stay, because the fields themselves end in "List" and the standard repeated getter adds another "List". For example, `getUnusedSharePoolPositionListList()` pairs with `getUnusedSharePoolPositionListCount()`, which I leave unchanged.

I considered keeping thin `_2` wrappers on the message classes so this file would not need to change. That would keep two names for the same data and leave this file as the only reason they exist. Calling the standard getters directly matches how the rest of the converter already reads repeated fields, so I update the call sites.

Behaviour should stay the same, with a few edge cases to watch. The null-and-size guards on the limit ad id and platform lists stay in place. If these are standard repeated getters, they probably never return null, so the null half of each guard is harmless. Empty lists still leave `setLimitAdId` and `setLimitPlatform` uncalled. The unused share-pool list is still copied only when its count is above zero.

The fill audience list and the other copied lists are still wrapped in `new ArrayList<>(...)`, so the beans own mutable copies. Four fields are assigned directly rather than copied: `positionFilter.positionIdList`, `uploadMissPositionList`, `closePositionList` and `filterEventList`. If the standard getters return unmodifiable views, any downstream code that mutates those fields would now fail, so that needs a look. I also need to confirm that the element types of the standard getters match the declared field types, since boxed versus primitive element types could differ.

Beyond this file, I need to find any other callers of the `_2` accessors across the project and switch them in the same way, or the build will still break elsewhere. A test should build each source message with known values in every one of these repeated fields and assert that the converted objects carry equal lists. It should also cover the guarded cases: empty limit lists leave the limit fields unset, and a zero unused share-pool count leaves `unusedSharePoolPositionList` untouched. Checking that the copied lists are independent of the source would pin down the copy semantics as well.